When the password endpoints fail and the error body is empty or is a gateway's HTML page, the error handling in the verify flow crashes or never shows a message. Loading may stay on. Users should instead see the HTTP status text, such as "Bad Gateway", and loading should end.

Right now the error branch reads the error body once, parses it with Gson into ApiError, and uses message.message for verifyError and showMessage. If the body is empty, fromJson returns null and message.message throws. If the body is a non-JSON page, Gson probably throws a parse exception instead. Either way the handler stops before hideLoading runs. I wrap the parse and the .message access together in runCatching so that a null result, a null message and a parse exception all fall back to response.message(), the status text. Checking only for null would not cover the HTML case. Adding a separate try/catch would duplicate the fallback logic.

The same pattern lives in ForgotPasswordLambda and ResetPasswordLambda, so I make the same change there. A test should point the password endpoint at a gateway error. It should then run forgotPassword, verify and resetPassword, and check that each shows "Bad Gateway" and that loadingState ends false.